Parameter names in the participant business layer are misleading. The method that finds participants by group ids takes an argument called `categoriesIds`. The method that updates a participant's signature calls its id `tbuUserId`. Callers and maintainers misread what to pass, so the names should say what the values really are.

In `ParticipantBusiness`, `findParticipantsInGroupByGroupIds` receives `categoriesIds` and hands them straight to the persistence method of the same name. The method name and that pass-through both say these are group ids. The interface Javadoc talks about categories found by crossing processes and tasks, which no longer matches. `updateSignatureByParticipantId` takes `tbuUserId`, yet the method name and its Javadoc ("id participante") describe a participant id. I rename the parameters to `groupIds` and `participantId`. I also update the `IParticipantBusiness` declarations and Javadoc so the interface and implementation agree.

Java parameter names are not part of the signature, so callers, overrides and the persistence methods need no change. The behaviour stays exactly the same. I'm not renaming the methods, because the method names are already correct and renaming them would ripple to every caller. I'm doing the same cleanup in the other business interfaces. There's nothing new to test, and existing tests should pass unchanged.